The see-source-data button view on history pages has no way to reach its presenter, because the entry point hands out the concrete SourceDataPresenter class. The view should obtain its peer lazily and know it only through the one call pages make, binding the button to a metric and day, so the view stays decoupled from the presenter implementation.

Right now SourceDataPresenter is a plain class. Its bindSourceDataButton(dataType, date) finds the child view on the SeeSourceDataButtonView held in first and attaches a ClickHandler2. The view entry point returns SourceDataPresenter directly, and the view itself offers no accessor for its peer. I want the view to depend on a narrow contract rather than the concrete presenter. So I am introducing a small interface that holds only bindSourceDataButton, which is the one method the pages call. The presenter implements it, its method gets marked override, and the entry point returns the interface type.

The view will fetch the peer from its generated component on first use and cache it. That differs from IntensityFieldLayout, where the presenter is bound at injection time and peer() throws when it is still null. Fetching lazily avoids that failure when nothing has injected the view yet. A test should check that peer() returns the same instance on repeated calls and that the bind call still installs the click listener.